The screen tests and the player tests each carry their own identical helper that simulates a user's tap and returns the activity it starts. One tap helper should live in the shared test launcher utility so both suites use it, and future test classes don't copy it again.

Right now ScreensTest and PlayerTest both define the same package-private `click(Activity, int)`. It finds the view by id and calls `performClick`. Then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns `shadowOf(screen).getNextStartedActivity()`. The duplication exists because `Launcher` already holds the shared navigation helpers, `start` and `open`, but the tap step never moved there. I'll make `click` a static method on `Launcher` next to `open`. A `click` returns an intent and `open` turns an intent into an activity, so chains like `Launcher.open(Launcher.click(home, ...))` read naturally. That needs the static `shadowOf` import and `android.os.Looper` in `Launcher`.

Both test classes then drop their copies and call `Launcher.click` everywhere, including in `dialogOf` and the player's `@Before`. Their now-unused `Looper` and `shadowOf` imports probably need a look. Behaviour has to stay identical, including returning null when no activity starts; `dialogOf` asserts that. So the existing tests are the check: every click-driven test in both classes should pass unchanged.